The PKCS#11 crypto key container class contains casts that do nothing. Results of `new TSBPKCS11ConditionalListFunc(...)` are cast back to their own type before being passed to `conditionallyListObjects`, and `objFlags` is cast to `long` when it is assigned to `FObjectClass`. These casts add noise, and compilers and linters warn about them. They should be removed so the code reads cleanly and builds without warnings. Behaviour must stay exactly the same.

The key listing method and the non-key object listing method each build a `TSBPKCS11ConditionalListFunc` with the object, the name of a condition method ("keyObjectConditionFunc" or "nonKeyObjectConditionFunc"), and an array of parameter classes. Each then casts that new object to `TSBPKCS11ConditionalListFunc` before passing it to `conditionallyListObjects`. A constructor call already has exactly that static type, so the cast is a no-op. In the method that builds a `TElPKCS11CryptoObject`, `objFlags` is cast to `long` on assignment to `FObjectClass`. That cast is also redundant if the assignment compiles without it. Probably `objFlags` is already a `long`, or a type that widens to it implicitly, but I still need to check its declaration.

The fix is to delete these three casts and nothing else. I am not changing the reflective method names, the parameter `Class[]`, or the `Class.forName("[B")` lookup. Those affect how the callback resolves, and rewriting them is outside a warning cleanup. The casts on `localVarCopy4` to `TElPKCS11CryptoObject` stay as they are, because they are needed to reach `setKeyContainer` and `FObjectClass`.

The edge case is `objFlags`. If its type were `int`, dropping the cast would still widen implicitly with the same value. If it were something that does not convert implicitly, the code would fail to compile, so I need to confirm the declaration before removing that cast. The other files in this cleanup probably get the same kind of edits. Existing tests that enumerate keys and non-key objects through the container should pass unchanged. They should confirm that `FObjectClass` still matches the object class read from the token.